The play-record DAO's loadAllRecords is written against unclear one-letter RxJava names: a return type `n` and a factory call `n.b(...)`. These do not say what the method returns or how it is built. The method should plainly return an RxJava Single of the PlayRecord list, newest playTime first, so callers and the Room interface line up with readable types.

Right now PlayRecordDao_Impl imports `io.reactivex.n`. loadAllRecords returns `n<List<PlayRecord>>` built with `n.b(new Callable...)`. The Callable runs "SELECT * FROM PlayRecord ORDER BY playTime DESC" when it is invoked. That shape, a deferred single result from a callable, matches RxJava's Single.fromCallable. So I'm renaming the import to `io.reactivex.Single` and changing the return type and factory call to match. The query, the ordering and the Callable body stay as they are. Only the type and how the reactive wrapper is built change. I'm not switching to Observable or Flowable. A one-shot list load fits Single, and the sibling DAOs and the account repository are moving to Single at the same time.

The PlayRecordDao interface has to declare `Single<List<PlayRecord>>` for the override to compile. Callers that subscribe to loadAllRecords probably need a look too. Further down in the Callable there may be other one-letter calls, like the `_statement.c()` that the search history DAO turns into `release()`. Those should be checked. A test should confirm the records come back ordered newest playTime first. It should also check that the query runs only on subscription, and that an empty table emits an empty list.